The null-check and uninitialized-property calls in this dialog fragment, and in the same pattern across other UI classes, go through helpers with unclear names like ak.a_2.g, ak.a_2.f and ak.a_2.v. A reader cannot tell what each call checks or why it throws, so the code is hard to read and easy to misjudge. These calls should use the standard Kotlin runtime intrinsics, so that each guard says plainly whether it checks a parameter, checks an expression value, or reports an uninitialized property. Behaviour should stay exactly as it is.

In onCreateView and onViewCreated, ConfirmBackDialogFragment guards its inputs with ak.a_2.g on parameters such as inflater, view and the "<set-?>" value. It uses ak.a_2.f on values it reads, such as binding.root, binding.close and binding.viewOk. When binding is null it calls ak.a_2.v("binding") followed by throw null. Going by the string arguments, these helpers probably stand for parameter checks, expression-value checks and uninitialized-property reporting, but the names reveal nothing. That is what makes the code hard to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and map each helper to its named counterpart. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. I keep every string argument so the message text stays the same. I also keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler cannot tell, so the explicit throw is what lets the null branch end the method. I am not redesigning the binding access, for example with a single accessor that does the null check, because that would change structure in several classes at once. A direct call-for-call swap is easier to check.

Before swapping, I still need to confirm that each ak.a_2 method really does the same thing as the intrinsic I map it to. If g or f throws a different exception type or builds its message differently, anything that catches or logs those exceptions could see a change. Other classes use the same pattern: VisionActivityCallback, TouchHandler, CompareClickHandler and probably more. They all need the identical mapping, so no call to ak.a_2 is left behind. After that I can check whether ak.a_2 is still referenced anywhere before deciding what to do with it.

A test should pin down behaviour, not wording. Calling onViewCreated before onCreateView, while binding is still null, should throw UninitializedPropertyAccessException naming "binding". After normal inflation, onCreateView should return the binding's root. The close and viewOk views should get their debounced click listeners, and the dialog should not be cancelable.